The location-info tests in the number locator test class each build a GPS fix by hand. They set the latitude and longitude, push the fix through the shadow location manager and drain the main looper, so the same five or six lines appear three times. A few spots also use fully qualified names such as android.app.Activity, java.util.List and java.io.IOException inline, which makes the loops and setup harder to read. I want the tests to read plainly, with the fix-delivery step written once and the types imported normally. No test should change what it checks.

Three tests drive NumberLocationinfoActivitytrue to a location fix in nearly the same way. The first just launches the screen. The second goes through the permission-result path on a controller. The third sets CannedGeocoder.failure first. Each then creates a Location for GPS_PROVIDER, sets 28.6139 and 77.209, fetches the LocationManager from the screen, calls simulateLocation on its shadow and idles the main looper. The second test keeps the LocationManager in a local because, after destroying the controller, it asserts that getLocationUpdateListeners() on that manager is empty. The third test inlines the cast instead of using a local. This variation makes the tests look more different than they are.

I plan to pull that sequence into a private static helper on the test class. It takes the screen as an Activity plus a latitude and longitude, and does exactly what the inline code did: build the fix, simulate it, idle the main looper. Passing the coordinates in keeps the assertions' expected strings visibly tied to the values at the call site. I could instead hard-code the New Delhi fix inside the helper, but then a reader would have to jump to the helper to see why "28.6139" is expected. The helper takes Activity rather than the concrete screen type so that it works for any screen and does not tie itself to one activity class.

The listener-cleanup test loses its LocationManager local, so its final assertion has to fetch the manager again from the screen after pause().stop().destroy(). Calling getSystemService on a destroyed activity should still hand back the same shadowed system service. Robolectric probably scopes it per application context, so the assertion checks the same listener list as before. I should confirm that the assertion still fails if the activity leaks its listener. Otherwise the test would pass trivially against a fresh manager. Ordering matters too: the helper must still idle the looper before the address assertions run, because the geocoder result and dialog dismissal are posted to the main thread.

For readability I also want to import android.app.Activity, java.util.List and java.io.IOException. Then the offline back-press loop can say Class<? extends Activity> and List.of, and the failure test can say new IOException. I need to check that no other class named Activity, List or IOException is already imported in this file. The existing imports of Location, LocationManager, Looper and Context stay, since the helper still uses them.

Nothing here changes production code, so the safety net is the existing tests themselves. They should keep asserting the same things after the change. The happy-path test checks that latitude, longitude and the formatted address "Janpath, New Delhi 110001, India" appear and the progress dialog closes. The permission test checks that the address appears after the grant and that no update listeners remain after destroy. The failure test checks that latitude is still shown and the dialog is dismissed when the geocoder throws.

I am not adding new assertions. If any of these tests start failing after the move, the likely cause is looper ordering or a different LocationManager instance. It would not be a behaviour change in the activity.